Two editor features misbehave. Pressing Ctrl+= on a selected cube root of 8 or on log base 2 of 8 should write the exact results 2 and 3 below the formula, just as Calcul approché finds them, but indexed roots do not get whole exact values. The "cadre" palette button should frame the selection with a visible frame and, pressed again on a framed expression, remove that frame.

In ExprSimplifier2, at depth 7 or more, a node whose operator has a labelOpenUnary attribute (sin, ln, log) is evaluated approximately. If the real value is whole and below CachedNumber.sentinelD in magnitude, it is replaced by that integer. That is how sin(0) gives 0 and log(100) gives 2. An indexed root has no such attribute, so the cube root of 8 stays symbolic. I extend the condition to op == labelRoot when the root is not a simple one (!isSimpleRoot(n1)). Plain square roots keep their own exact handling, and only a root with an index takes the approximate route. Log with a base probably already passes through the open-unary branch, but that still needs a check, so the test covers both. The test fills rxoxoxtn with 8 and index 3, and lxoxg_n with 8 and base 2. It then selects with Shift+Home, presses Ctrl+=, and expects "2" and "3".

For the frame, DeleteOperations wraps anything unframed in a one-cell labelMatrixLi row inside labelFrame, and isFramed tests for labelFrame. A row inside labelFrame probably does not draw as a frame. The wrapper should be labelTableFrame, and isFramed must change to match, or the second press would not recognise the frame and would wrap it again. The test types x+1 after F2 and presses cadre. It asserts that the source contains {tableCadre {matLi x+1}} and that the node is drawn. It presses cadre again and expects plain <math>x+1</math>.